The drawing activity has picked up readability noise that makes it harder to maintain. SDK checks compare against bare numbers like 13, one written as "> 13" and another as ">= 13". A permission result is compared against a literal 0 and needs a comment to explain it. There are throwaway local variables that are used once, an unused import, a snake_case local, and a fully qualified reference to RESULT_OK. I want this tidied so the intent reads directly from the code. Behaviour must not change: the same API levels, the same results and the same UI effects.

The activity works, but a reader has to decode too much of it. The flip-animation setup is gated on `Build.VERSION.SDK_INT > 13`, which is API 14 and up. `animateClick` uses `>= 13`. These two checks look almost the same but mean different levels, and nothing tells you which release either one targets. In `onRequestPermissionsResult`, the first grant result is compared to 0, and a comment explains that 0 means granted. `onActivityResult` writes out `android.app.Activity.RESULT_OK` even though the class extends Activity. The column index local in the path lookup is snake_case, unlike the rest of the file.

The main risk is getting the SDK checks exactly right. `> 13` becomes `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the threshold stays the same. `>= 13` becomes `>= HONEYCOMB_MR2`, which is 13. I keep both thresholds as they are, including the one-level difference between them, because unifying them would change behaviour on API 13 devices and that is not what this work is for. For the permission check, `PackageManager.PERMISSION_GRANTED` is 0. Using the constant lets me drop the part of the comment about 0. I keep the note that only one permission is requested and that the array is empty when the request is cancelled, because the `grantResults.length > 0` guard depends on that.

Much of the clutter is one-use locals. In the pattern and colour branches, `tmpBtn` is a cast of `view` used only for `getParent()`, and `color` is used only to pass the tag string along. I can call `view.getParent()` directly, because `getParent` exists on View and the cast to RelativeLayout afterwards stays the same. In the stamp branch I inline only the tag string. `tmpBtn` stays there because the later stamp-marking code probably still uses it, and I need to check that before touching it. `scanFile`'s `contentUri` and the back-press `Handler` local get inlined the same way. In `loadBitmap` I inline the `App` local and the `FileDescriptor` local, and declare `bmp` at the point where it is decoded instead of first setting it to null. Once the `FileDescriptor` local is gone, the `java.io.FileDescriptor` import is unused and can go.

In `resetBrushButton`, `tmpView` actually holds the erase button. I rename it to `eraseButton` rather than inline it, because the name explains why that view is reset to the `paint` drawable. `column_index` becomes `columnIndex`. I considered also swapping the deprecated `getResources().getDrawable` and `managedQuery` for newer APIs. That would change behaviour and min-SDK concerns, so I leave them alone.

The same tidying is going on in nearby classes. `SaveSuccessRunnable` can call `setEnabled` on the result of `findViewById` without casting it to RecyclingImageView, and then drops that import. `OpenDrawRunnable` can inline its Intent. `DrawingView` can use `Color.WHITE` and `Color.TRANSPARENT`, drop two redundant Bitmap casts, and give `strokeLists` type parameters. None of these change any public signatures, so Draw's callers are unaffected.

Since the point is unchanged behaviour, a test should pin down several things. The flip animations are applied on API 14 and not on 13. The click animation runs on 13 and not on 12. A granted permission takes the resume path, while an empty or denied result does not. Choosing a colour or pattern button still marks its parent's first child with `tube_selected` and calls `setColor` or `setPattern` with the button's tag. A failed gallery decode still yields a null bitmap and closes the descriptor.